The ad controller is still written against the older callback interfaces, flag reader, attestation flags and future helpers. The ad lifecycle now reports start, stop, load, ad-loaded and show through a different set of listener interfaces, so the controller no longer receives those events or builds against the current API. It should hook into the current interfaces and read its feature flags and timeout from the shared ads flag class. Its behaviour must stay the same: single load, optional public signal, attestation-gated private and touch signals with a bounded wait, and the same dispatched events.

Today AdController implements AdEventCallback and AdEventListener and exposes onStarted, onStopped, onResponse, loadAd and show. It reads its three gates through AdsCoreFactory.getInstance().read(...), checks attestation via AttestationFlags, gets the public signal from adapter.getFetcher().fetch, and wraps provider results in FluentResult with AsyncResults.addCallback. Each of these names belongs to an older API. The lifecycle now talks to the controller through EventCallback2, AdResponseListener and EventListener2. Until the controller implements those, nothing calls it, so the start, ad, load and show events never go out.

I will keep the logic in each method and change only the entry points and helpers. onStarted becomes onStart2 and onStopped becomes onStop2, which stays empty. onResponse becomes onAdLoaded(AdResponse). loadAd becomes onEvent, still synchronized and still guarded by requested. The show path becomes onStop, and its flushed branching stays as it is. onStop serving as the show trigger is odd next to onStop2. I still need to check which of the new interfaces declares onStop and onEvent, so the overrides bind where I expect and ResumeListener and StopListener do not clash with them.

For flags I could keep going through the core factory, but the shared flag class now holds adEventEnabled, publicSignalEnabled and signalTimeoutMillis as Preference values. Calling .get() on them directly drops the singleton lookup and matches how the attestation flags are already read. Those attestation checks move to GmaAttestationFlags, for both impressionAttestationEnabled and clickAttestationEnabled. The defaults matter here. Both booleans default to false and the timeout defaults to 1000L. Out of the box, then, no ad event is dispatched, the public signal stays null, and the attestation wait is one second.

For the async work I am switching to Guava. FluentFuture.from wraps what signalProvider.getSignal and getTouchSignal return, withTimeout bounds it in milliseconds on scheduler, and Futures.addCallback delivers to StringResultCallback or TouchSignalCallback on executor. This only compiles if the provider returns a ListenableFuture<String>. I need to check that, and also that both callbacks implement FutureCallback<String>, so they still handle both the success and the timeout or failure case. The public signal now comes from adapter.getHandler().getSignalFromView with the same arguments, context, view and null. The adapter type has to offer that method.

Some edge cases must survive the move. In onEvent, requested is set right after the callback is registered and before any result arrives, so a second call cannot start another fetch. With impression attestation off, dispatchLoad runs at once with false, the public signal and a null private signal, and requested is set before returning. If the public signal flag is off, the load still goes ahead with null. In onAction, with click attestation off, the code dispatches errorEvent and returns without touching timing.

Tests should pin down the following. onStart2 dispatches startEvent. onAdLoaded dispatches adEvent only when its flag is on. onEvent dispatches at most once across repeated calls. With attestation off it calls dispatchLoad synchronously and does not call the provider. With attestation on, a provider future that never completes should reach the callback once signalTimeoutMillis expires. onAction with click attestation off should emit errorEvent. With it on, onAction should request the touch signal using timing's last up and down events. Other implementers and callers of the old interfaces probably need the same renames.